In the deposit list's "more goods" rows, an item with no image URL can show a stale picture left over from a recycled row, so the wrong product image appears. Rows without an image URL should show no image rather than someone else's.

In DepositListMoreGoodsAdapter's bind, I load the image through ImageUtil.showRoundPic only when item.imgUrl is non-empty. Otherwise I do nothing, and the comment says so: the view keeps whatever image it already holds. Because the holders are recycled, ivGoodsImg can still hold a bitmap from an earlier item. A goods row with an empty imgUrl then looks like a different product. The fix is to reset the view when there is no URL. The simplest way is setImageDrawable(null) in an else branch.

I could instead pass the empty URL to showRoundPic and hope the loader clears the view, but I'm not sure how it handles empty input. A placeholder drawable would also work, but nothing here defines one, so I'll clear the view. An in-flight load for the previous item might still land afterwards. That probably depends on ImageUtil and needs a look. A test should bind a row with an image, then rebind it with an empty imgUrl, and check that the drawable is null. I'll also update the comment to match.